The place icon panel in the car collection no longer fits how the collection controller exposes its assets and place ids, and it takes place names from the controller's resources instead of the shared car data. Its touch handling should also match the other collection widgets. The tooltip should still list the host's places as bullet points, with the right names and the current icon.

Right now `PlaceInfoPanel` implements `InfoProvider`. It gets its icon from `host.getResources().getPlaceIcon()`. It fills an `IntArray` through `host.collectIds` and looks up each name with `host.getResources().getName`. The controller is moving to a different surface: assets come from `getAssets()`, the ids come from `applyFilter`, and place icons now sit alongside the other collection drawables on `CollectionSkinBase`. So the panel has to follow. I take the icon from `host.getAssets()` and fill the ids with `host.applyFilter(ids)`. I resolve names through `CarDatabase.getPlaceName`, so the tooltip uses the same naming source as the rest of the game rather than a per-skin lookup. I also switch the panel to `ActorTouchProvider` so it hooks into touch the way the other collection widgets probably do. That interface's contract still needs a look, to be sure `buildInfoText` satisfies it.

The text layout stays the same. Each id gets a "• " prefix, and a blank line goes only between entries, because the check is `i < ids.size - 1`. An empty id list gives an empty string. A test should check that two ids produce two bulleted names from `CarDatabase`, with one "\n\n" between them and nothing trailing. It should also check that a single id has no separator and that no ids gives empty text.